Several screens are written against classes and methods with unclear one- or two-letter names: the activity base class, the fragment host and manager, the status-bar tint helper, the ad request types, and fragment lifecycle hooks such as `a`, `d`, `j`, `k` and `n`. Readers cannot tell which framework calls these are, and callbacks may not line up with what the libraries really invoke. The main screen, its ad banner and the search fragments should use the support library, Play Services ads and system-bar tint APIs by their public names. The tint, tab pager, test ad request and ad pause/resume/destroy should keep working.

Right now `MainActivity` extends a class called `e`. `PlaceholderFragment` keeps its host as an `o` and gets a `t` from `host.f()` to build the `TabPagerAdapter`. The status bar is coloured through an object of type `a` with two overloaded `a(...)` calls. The ad fragment builds a `b_2` via `new d_2().b(b_2.a).a()` and drives the `AdView` through `a()`, `b()` and `c()`. None of these names says what it does. Worse, the overridden hooks (`a(Activity)`, `a(LayoutInflater, ...)`, `d(Bundle)`, `j()`, `k()`, `n()`) only do their job if the base `Fragment` really dispatches to methods with those names. With the real support library it probably doesn't, so I want each one to be the callback it is clearly meant to be.

I can read the mapping from how the code is used. The view-inflating `a` is `onCreateView`. The one taking an `Activity` and casting it is `onAttach`. `d(Bundle)`, which looks up the ad view after the view exists, is `onActivityCreated`. `j`, `k` and `n` pair with the ad view's resume, pause and destroy, so they are `onResume`, `onPause` and `onDestroy`. The host becomes `FragmentActivity`, the manager `FragmentManager` from `getSupportFragmentManager()`, and `h()` is `getView()`. The ad request becomes `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and `build()`, passed to `loadAd`. The tint helper is `SystemBarTintManager`, used with `setStatusBarTintEnabled(true)` and `setStatusBarTintColor`.

I could write straight to `Window.setStatusBarColor` for the colour instead, and the current test does assert on that. But the code already builds a tint manager here, and keeping that helper means I only rename. So the colour stays `#324B77`, drawn as a tinted view over the status bar. The test has to follow: it should take the last child of the decor view and check that it is visible and that its `ColorDrawable` has that colour.

I'm keeping the ordering the same. `onResume` calls super first and then resumes the ad. `onPause` and `onDestroy` act on the ad before calling super. The null checks on `adView` stay, since it is only set in `onActivityCreated` and earlier lifecycle calls can arrive before that. The cast in `onAttach` still throws for a host that is not a `FragmentActivity`. The static `viewPager` is still replaced each time a view is created. I am not changing any of that.

The same names show up outside this file, so they have to move together. `BanglaSearchFragment` and `EnglishSearchFragment` use `b()`, `f().a()`, `a(MenuItem)`, `c(Bundle)` and `n()`. These become `getActivity()`, `getSupportFragmentManager().beginTransaction()`, `onOptionsItemSelected`, `onCreate` and `onDestroy`. Inside `onCreate`, `c(true)` and `b(true)` become `setHasOptionsMenu(true)` and `setRetainInstance(true)`. The Bangla fragment hands a `FragmentTransaction` to `DictionaryQuery` and `BanglaInputWatcher`, and those signatures probably need a look too. I also need to check comments that mention the old names, like the one about `n()` clearing `activeSearchListener`.

For tests, the start-up test should find the English and Bangla search fragments through `getSupportFragmentManager()` rather than the framework fragment manager, and check the tint view as described. The menu-screen test should confirm that the banner's request lists `AdRequest.DEVICE_ID_EMULATOR` as a test device. It should also check that pausing the activity controller pauses the `AdView`, which proves `onPause` is now the callback that actually fires.